Search results and POI sharing are tested only at the level of the protocol, not as a user meets them. In PositionSearchResultTest, the multi-page keyword search runs through the search result object directly. That was done because SearchPositionModule could not be built, as it needs MapStatic. Now that the map screen can be opened in tests, the paging, category search and detail flows should be checked through the real screens. The lower-level tests should keep only the branches those screen tests never reach, so the same behaviour is not covered twice.

PositionSearchResultTest drives a search through MNAssDataProvider against the local server and asserts on the result object. Its header says it covers J15 to J17 the way SearchPositionModule sends the request, because that module needs MapStatic. keepsThePagesOfAKeywordSearch fetches two pages of "东". It checks the query type, the total of 13, page 1 holding 10 POIs with "天安门" first, page 2 holding 3 POIs, the indexes across pages and the city code. That stood in for the J17 journey because nothing could open the map.

With MapScreen.open and AppHost available, I'd rather pin J17 where the user sees it. A new SearchResultDialogTest types "服务", submits, taps "下一页" and asserts that mCurPoiPage is 2 on the provider's position_search_result. It then picks "北京站" on that page, checks the tip and opens PoiDetailDialog. J16 belongs in SearchDialogTest as a category and kind picked in the search screen. This means I drop the paging test here and narrow the header to J15 plus the branches the map screen's tests don't take. The city-suggestion test stays.

The assertSame and POI imports go, since only the deleted test used them. In the same way, MessageSharedTest's short-link sharing test probably moves to the screen-level PoiDetailDialogTest. Its now-unused imports and the awaitStarted helper go too, and the no-SIM test stays. The screen tests should pin down the page counter after "下一页" and that a second-page place opens the right detail. I should check that the per-page index behaviour is still exercised somewhere, or accept that the screen flow covers it.